The storage code, including the crafting-chain solver, is written against NeoForge's item transfer API (resource handlers, item resources, transactions). The mod should stop depending on that API while keeping the same behaviour, so crafting and storage work wherever it is absent or differs.

Today the crafting-chain solver imports `ResourceHandler`, `ItemResource` and `Transaction` from NeoForge's transfer packages. The sibling storage, router, menu and cable classes import from there too, and the router and cable classes look up inventories through `Capabilities.Item.BLOCK`. I could rewrite every call site against a different inventory interface, but that touches all the solver's logic. Instead I am giving the mod its own types with the same names and the same methods these classes already call. In this file only the imports then change. The mod-local imports sit above the `java.util` group, as in the other files. I still need to check that every method the solver calls on these types exists with a matching signature in the new package.

The solver probably simulates extractions inside a transaction that it later abandons. The part that matters most is therefore the new `Transaction`. Closing it without `commit()` runs the recorded undos newest first. A committed nested transaction passes its undos to the parent, and a committed root keeps the changes. A test should pin this down in three cases. A craft simulation under an uncommitted root leaves every inventory exactly as before. A committed inner transaction is still rolled back when its outer one aborts. The undos run in reverse order of registration.